The checkpost screen breaks or goes silent on ordinary but imperfect data. A vehicle entry with no road-tax or fitness date stops the form from filling even though the insurance date is there. A saved checkpost code that is missing from the office list leaves the vehicle type, ownership and category lists unselected. Failed lookups and failed tax or payment calls tell the officer nothing, or fail outright. The tax request should send the chosen dates in the form the server expects. Leaving the screen should not log the user out twenty minutes later.

Today CheckpostEntryResponseListener reads every date field with getString. When rdtax_validity or fitness_validity arrives as JSON null, getString probably hands back the text "null" rather than nothing. The date handling after it then likely throws, and everything after that point goes unfilled, including the insurance date the reply does hold. I will read the three validity dates with an isNull check and treat a null as missing. A reply with only insurance_validity should then still show 09/01/2036 in insuUptoView and keep 2036-01-09 in insuUptoDate.

CheckpostDataListener2 walks each list, records the index of the saved code in a boxed pos, and calls setSelection(pos). If the code never matches, for example checkpost "14" against an office list holding only "1404", unboxing the null throws. The lists after it are then never selected. I will guard each setSelection with a null check instead of picking a default row, because a wrong default is worse than leaving the spinner alone. I will also read OwnerCodes with optJSONArray, so that its existing null check actually does something.

Several catch blocks in checkpost call Toast.makeText from the background work of TaxDetailTask and the payment task. Off the main thread that is probably a crash rather than a message. I will post those toasts through runOnUiThread so "Can't Proceed." and the exception text actually reach the officer. CheckpostErrorListener only hides regnProgressBar today. It should also show "Server is not responding. Please try after some time", since a lookup that quietly stops spinning looks like nothing happened.

The tax request currently passes fitnessUptoDisplay and insuUptoDisplay. Those are probably the dd/MM/yyyy screen text, not the yyyy-MM-dd values kept beside them. I will pass fitnessUptoDate and insuUptoDate. Because of that, the existing fine test can no longer set only the text of insuUptoView. It has to go through insuDateListener.onDateSet(null, 2020, 0, 9) so both the shown text and the stored date change the way a real pick would.

The idle logout posts idleLogoutTask on idleHandler with a 1200000 ms delay and reschedules it on every interaction. Nothing removes it when the activity goes away, so a screen the user already left still logs them out later. I will add onDestroy that removes the callback. A flag inside the task is not enough, because the pending runnable would still keep the finished activity alive until it runs.

For tests, I will build the activity from one shared intent so a test can drive an ActivityController itself. One test feeds the null-date entry and a list reply whose checkpost code is absent. It checks the insurance fields and that "Passenger Vehicle", "Firm" and "Heavy" are still selected. A second test makes GetCheckpostTaxDrops fail with "Invalid user" and GetLatestCptax throw. It then expects the toasts for the lists, the lookup, "Can't Proceed." from the tax button, and a NullPointerException message from payme. It also feeds OwnerCodeResponseListener a reply with only a status and expects the not-responding message. A third test presses back, destroys the activity, writes UserLoginId, advances the main looper by 21 minutes, and asserts the preference is still there.